Vehicle data now comes from the GraphQL API, but the Vehicle model can still only be built from the old location response types. It reads the vehicle record and the device list in those older shapes. We need the model to be filled from the GraphQL vehicle and device data instead, so screens show the vehicle's nickname, VIN and driving status, and each device keeps its model id, make, type and API service. Without this, the app cannot move off the old location endpoints.

Right now `Vehicle.fromRecord` takes a `location.VehicleRecord`. It copies id, name, make, model, year (0 when null), trim and color, and maps `getStatus()` through `statusToCode`. `applyDevices` walks the `DeviceListResponse` entries and builds a `DeviceModel` from each entry's info id, name and type. The GraphQL fragments carry the same data under different names. The short vehicle fragment has `nickname`, `vin` and `drivingStatus`. The devices fragment has `devices`, each with a `deviceModel` holding id, make, type and `apiService`. So the model has to be adapted to those shapes.

I'll keep `Vehicle` as the app-wide model and change only its factory and apply methods to accept `VehicleShortFragment` and `VehicleDevicesFragment`. The alternative is to hand the fragments through the UI, which would spread generated types everywhere. With this approach, name comes from nickname, VIN is now set, and status comes from `drivingStatus`. The device name comes from the model's make, and `apiService` is carried over.

The short fragment has no trim or color, so those are no longer set here. Anything that displays them still needs a look. I also have to check that `statusToCode` understands the values `drivingStatus` returns. The year stays 0 when null. The existing `isEmpty` check still guards an empty device list, but I should confirm the schema makes `devices` and `deviceModel` non-null, or add null checks. `VehicleRecordFull` now comes from the fragment package too, so its uses in this class must match the new field names. The callers that fetch vehicles and devices have to switch to the GraphQL queries. Tests should pin down four things: nickname maps to name, VIN is set, a null year becomes 0, and the device mapping carries id, make as name, type and apiService.